Saving, exporting, importing and validating alert settings has several faults. Maintenance windows pick up live start and end times from the wrong engine, using the id as a list position. A failed save still reports "Success". Module log levels and the JFR policy flag are dropped. Export file names use milliseconds in place of seconds. A failed import returns no error. Validation accepts any setting whose minimum behaviour value is zero or more, with no further checks. Each of these should behave correctly, so that users see true status and settings survive a save.

When a setting is saved, each entry in getBadTimeData gets its start and end times from the engine's live setting, so an edit does not overwrite times the engine has already moved. Today the code always reads from DashboardServerStartup.mcAlertEngine, even when the other engine is the active one. It also calls get(maintenanceSetting.getId()), which treats the id as a list index. If ids are not dense positions starting at zero, this copies another window's times or throws. I want to pick the live AlertSetting once, based on getAlertEngineState() == 1 for mcAlertEngine and alertEngine otherwise. Then I look each entry up by id equality with a small helper. I use Objects.equals because I have not checked whether the id is boxed, and Objects.equals covers either case. If an entry is new and has no live counterpart, I skip it and keep its submitted times instead of failing the whole save.

After the file write, the success path logs an audit entry, and then control always falls through to getAlertConfig(). So a failed write returns the old setting with status "Success", and the user thinks the edit took effect. I will add an else branch that sets status "Error" and a message and returns right away. The response reflects the engine's setting only after a successful write.

Building the AlertSetting from the DTO has two slips in the module log block. In one branch the same modLogLevel map is added to moduleLog, then put(3, 1) is called on that same map and it is added again. That leaves two references to one map holding both keys, instead of separate entries. I need a fresh HashMap before the second put. Beyond that, moduleLog is built but never handed to AlertSettingObj, so I call setModuleLog after the branches. The policy copy sets heap dump, TCP dump, CPU profiling and run script, but not JFR, so I add setJfrOn from isJfr(). I will also check the other branch of the module log block for the same map reuse.

Export names use "yyyyMMddHHmmSS", where SS means milliseconds in SimpleDateFormat. The name then ends in a millisecond value and has no seconds field. The intent is seconds, so I switch to lowercase ss.

In the import path, the catch block only logs, so the caller gets back importAlertSetting with no error flag, whatever failed, including the path check. I will set the error flag and a generic message there so the UI can report the failure.

validateSettingJSON returns true at once whenever getMinBehabiorValueReq() is not negative, so the range, interval and graph-time checks run only for negative values. That gets the guard backwards. I will replace it with a null check that returns false, and let every check run otherwise. Existing settings that passed only because of the early return may now be rejected, which is intended.

Tests should cover these cases:
- Maintenance times are copied from the matching id under each engine state.
- An unmatched id is left untouched.
- A failed write returns "Error".
- moduleLog holds distinct maps and reaches the setting.
- JFR survives a save.
- Export names contain two-digit seconds.
- A failing import sets the error flag and message.
- A setting with a non-negative minimum behaviour value is still subject to the range checks.
- A null input is rejected.